The update tests press dialog buttons by calling their click handlers directly. That works even when a button is hidden, covered or not laid out, so a test can pass where a real user could not press anything. The tests should tap buttons the way a finger would, so that any step a user cannot actually perform makes the test fail.

Right now the test waits for the UpDateTipsDialog and calls performClick on its tv_ok to start the download. It then waits for the download to finish and the bad file to be removed, and checks that the tip is still showing and that no AppInstallDialog appeared. To put the offer off, it loops over every shown tip and calls performClick on tv_cancel. performClick ignores visibility and position, so the loop hides a real problem. Once the download starts, this tip's buttons give way to its progress bar, and no user could reach tv_cancel there. I'll switch both presses to the shared touch helper, which taps the view instead of invoking its listener. The sibling update, plug-in, resource and phone tests change the same way.

With real taps, the tip that is already downloading can't be cancelled by tapping. So I close it the way a user would, with the back key, by calling onBackPressed on tips first. The loop then taps tv_cancel only on tips that still show their buttons, such as one left over from a release listed by an earlier test. One edge case still needs a look: whether this dialog is cancelable. If back does not dismiss it, the loop keeps tapping a hidden cancel button and the test hangs instead of failing clearly. The updater library's own AppInfoDialog is still only dismissed, not turned down, so its day-long silence is not triggered. The test should pin down that the tip survives the failed check and that the updater's offer still appears afterwards.